TmsConfig's equality check currently ignores disableWalkAwayTxn and deviceFilter. Two configurations that differ only in those settings are treated as equal, so a change to either one can go unnoticed. Equality should take both fields into account.

Right now equals builds a TmsConfig copy of obj and then compares the NIS settings, the device id and the three enable flags through matchesNisConfig, matchesDeviceId and matchesServicesConfig. The existing comment says outright that disableWalkAwayTxn and deviceFilter are left out. That means a config whose walk-away setting or device filter has been edited still compares equal to the old one, so anything relying on equals to spot a change would miss it.

I'll add two more conditions to the same OR chain. Each one uses matchesObject, comparing our field with other.getDisableWalkAwayTxn() and other.getDeviceFilter(), and I'll update the comment to match. matchesObject probably handles nulls already, so it is a better fit than a new dedicated matcher or a bare equals call. One thing still needs checking: the copy constructor has to actually copy these two fields. If it doesn't, the comparison runs against defaults, and the nearby comment says only copied fields take part. hashCode should probably include both fields as well so it stays consistent with equals. Tests should show that two configs differing only in disableWalkAwayTxn, or only in deviceFilter, are not equal. They should cover null on one side, and check that identical values still compare equal.